The withdrawal model in the wallet module builds its HTTP requests through a helper with unclear names, such as c_2.f and a chain of overloaded a(...) calls. At the call site you cannot tell which call sets the tag, which adds a form field and which sends the request. It also implements a contract interface name and reads WalletUrls members that the rest of the module is moving away from. I want the model to use the readable HTTP client API the other wallet and user models are moving to. The requests themselves must not change: same endpoints, tags, fields and callbacks.

Each method in UserWithdrawModel starts a request with c_2.f<T>(url), then chains a(...) several times. The first a(tag) attaches the model's tag. The a(name, value) calls add form fields. The final a(callback) sends the request with either a DialogJsonCallback or a JsonCallback. Because one short name does three different jobs, the only way to read the code is by the position of each call. loadWithdrawalsPage and requestAlipaySign use fixed URLs. bindAlipay sends openId, nickname, type, aliname and unionid to WalletUrls.instance.thirdPartyBinding. submitWithdraw sends withdrawalMoneySettingId, type and payPassword to WalletUrls.instance.submitWithdrawal.

The fix is mechanical. Every c_2.f becomes OkGo.post. The tag call becomes tag, each field becomes params, and the terminal call becomes execute. The other wallet and user models, such as CashRecordModel, WalletHomeModel and AdviceRequestEmitter, follow the same mapping, so I keep this file consistent with them. I could wrap the client in a small helper of my own, but that would bring back the indirection I am trying to remove, and it would differ from the sibling models. Writing the chain directly keeps each request readable on its own.

Several names around the model change with it. The class declares IUserWithdrawContract.IUserWithdrawModel, and that has to become IUserWithdrawContract.Model to match the renamed contract, just as CashRecordModel moves to ICashRecordDetailContract.Model. The URL lookups change from WalletUrls.instance.thirdPartyBinding to WalletUrls.yzThirdPartyBinding, and from WalletUrls.instance.submitWithdrawal to WalletUrls.submitWithdrawal. I still need to check that WalletUrls really exposes those names at that level and that they resolve to the same addresses as before. The activity side is changing too, for example the pwdDialog callbacks and onReady. The presenter that calls this model probably needs a look so it refers to the renamed contract type.

Most of the care goes into keeping behaviour identical. Int values such as type and withdrawalMoneySettingId must go through the int overload of params and not be turned into strings. The tag must still come from the inherited tag property, so that cancelling by tag keeps working. Each method must keep its original callback class. requestAlipaySign uses a plain JsonCallback and the other three use DialogJsonCallback, and swapping them would change whether a loading dialog appears. Field names must keep their exact spelling and case, including openId, aliname and unionid.

A test should capture the built request for each method and check four things: the URL, the tag, the full set of form fields with their values, and the callback type. That is easiest through a stubbed client or an interceptor. For submitWithdraw it should check that the setting id is sent, not a money amount. For bindAlipay it should check that all five fields are present. A compile check against the renamed contract and the WalletUrls members covers the rest.